The layout builder's positioning call `alignTo(...)` is being renamed to `align(...)`, and `DistanceRankRow` still uses the old name. It needs to switch to `align` so it compiles and lays out the same as the other UI components. Placement and offsets must not change.

`DistanceRankRow` builds its children at field initialization. A `CCell` fills the row. The `LevelBadge` `distanceItem` sits at `CENTER_LEFT` of that cell, and the `LeaderBoardRankItem` `rankItem` sits `OUTSIDE_CENTER_RIGHT` of the badge. Both placements go through the builder's `alignTo`. The same rename is happening in `PointsItem`, `LeaderBoardRankItem`, `DistanceItem`, `AwardsScreen`, `GarageScreen` and `ModifierLabel`, with the same arguments each time. Once `alignTo` is gone, this file stops compiling.

So I swap the method name and keep the target, the `Align` constant and the field order, since `rankItem` refers to `distanceItem` declared above it. I'll leave out an `alignTo` alias, because a second name for the same call would just drift. Other callers in files I haven't touched still need a search for `alignTo`, including overloads with offsets. A quick check should confirm that the badge and rank item land where they did before.